On the pinyin screens, audio fails to play on a real device after one clip goes wrong. In the Zhengti screen a missing clip leaves an unprepared player behind. On the next tap it gets stop(), which throws, so nothing plays. The Duyin screen's "获取读音失败" path has the same shape, and PinyinActivity's failure path probably does too. Tapping again after a failure should still play the next clip.

Today, when the asset descriptor is null, ZhengtiActivity.playAudio returns and leaves a new MediaPlayer that was never prepared in `player`. DuyinStyle1Activity does the same in its "获取读音失败" branch. The next playAudio call stops the earlier player before releasing it. On a device, stop() on an unprepared player is an illegal-state call. Robolectric's ShadowMediaPlayer tolerates it by default, so the tests never noticed. In PinyinActivity, probably the catch branch can also keep a failed player that is only partly set up. I could guard each stop() with a prepared flag. It is simpler to release the failed player and null it right away, so the later stop() is skipped. That keeps the rule that only one live player exists. I'll also close the AssetFileDescriptors once the data source is set, because they leak now.

In the test, I'll set every shadow player's invalidStateBehavior to ASSERT in the create listener, so an invalid-state call fails as it would on a device. Then two checks follow a failed or finished clip. In one, tapping row 0 again plays "a1" a second time. In the other, after the error dialog, tapping an initial plays "p" and adds it to the list of played clips.